StockInfoDTO carries an awkward duplicate accessor, stockLevel_2 and getStockLevel_2(), kept only because its JVM name clashes with the stockLevel getter. The store-availability filters and this adapter's "available" versus "last pieces" label should read the real stock level directly, with no change in behaviour.

Right now this adapter decides the label from data.stockInfo?.stockLevel_2 ?: 0 compared against 10. At 10 or more the row shows available_store in green. Below that, or when stockInfo is missing, it shows last pieces. stockLevel_2 is only a property that forwards to getStockLevel(), so I can call getStockLevel() directly and drop the alias from StockInfoDTO, removing both stockLevel_2 and the @JvmName("stockLevel2Of") function. A missing stockInfo still falls back to 0, and the 10 threshold stays as it is.

Removing the alias breaks every caller. The store filters in the detail, pickup, home, favorites, presenter and search screens all need to switch to getStockLevel(), and their comments should stop mentioning stockLevel_2. The elvis fallbacks of 1 or 0 still only fire when stockInfo itself is null. A test should confirm that levels of exactly 10 and 9 still give available and last pieces, and that a null stockInfo gives last pieces.